The Measures screens have four user-visible faults. In bulk delete on a long list, a tick does not stay with the row that was ticked after scrolling away and back. Other rows can show it, or the ticked row loses it. Stepping bone mass down can go below zero. A press on a wheel step button that the system cancels, because the finger moved on to scroll, can still change the value. With a single 70 kg weight and an 80 kg goal, the chart's goal line is not drawn above the point inside the chart. Each should behave correctly and be covered by a test.

All four problems show up through the real screens, so I want each pinned by a test that drives the app as a user does: the options menu, clicks on the wheel buttons, raw touch events, and scrolling the list. The fixes belong in the adapter, the wheel and the chart code. This test class only holds the regressions, and it needs the RecyclerView and CompoundButton imports.

For bulk delete, I save 40 measures a minute apart, enter delete mode from the menu and tick the first visible checkbox. I find the list by walking up the parents of that checkbox rather than relying on a view id. Then I scroll down 400 pixels ten times and assert that no visible checkbox is ticked. After scrolling back the same distance, only the first row should be ticked. A small checkboxes helper collects the visible boxes as CompoundButtons, and I still need to confirm that List and ArrayList are imported here. The probable cause is that the ticked state lives on the recycled view rather than on the row it belongs to. Another possibility is that a checked-change listener fires while a row is being rebound. Either one would make the tick wander, and this test catches both directions.

For bone mass, I open the add screen, select bone and tap the left step button 30 times. That should be more than enough to reach the bottom from the default. The display must read "0.0", and after confirm the stored getBonesMass must be 0 within 0.01. Checking both the label and the stored record matters. A clamp applied only to the display would still let a negative value be saved, and a clamp applied only to the model would leave the label wrong. I assume the wheel's lower bound is probably not enforced on each step. That still needs a look.

For the cancelled press, I send an ACTION_DOWN and then an ACTION_CANCEL to btn_wheel_right. The value must stay at "70.0", and confirming must store 70.0 as body weight. The step button probably acts on press, or treats a cancel like a release. A test that goes through performClick would never reach that path, which is why I build the MotionEvents by hand. The 70.0 expectation relies on the default weight on a fresh add screen. That matches the display, so the stored value should agree with it.

For the chart, I seed one 70 kg weight and a goal of 80 from 70 through the existing splash path, then open the chart tab. I pick the goal limit line by comparing its label with txt_goal_with_value formatted as "80.0 kg", so other limit lines do not confuse the test. The assertion is that the limit lies above the plotted point's y and at most 115. With a single entry, the axis range is probably derived from that one value alone, or the limit is scaled wrongly. The upper bound keeps a fix from simply pushing the line far off the chart. I print both values in the failure message so a miss is easy to read.

The sibling test classes gain similar regressions for water, sleep, health and calculators. This file's helpers (saveMeasure in both its two-argument and three-argument forms, saveGoal, chartTab, dataSet, tap and text) must already exist or be added here. I have to check that each has the signature these tests call.